The shared date-range helper used by the home and product view models now exposes the current, comparison and year-over-year ranges as properties, and its old getter-style functions (getEndDate, getPopStartDate, getCompareStartDate and so on) are going away. The daily-sales view model still calls those getters. It needs to move to the new accessors while sending exactly the same dates to the sales endpoints.

Right now HomeDaySaleViewModel calls DateUtils2.getEndDate() in the "last seven days" and custom branches. The custom branch also calls DateUtils2.getCompareStartDate() to anchor the comparison window, which is newStart plus dateSpace and then clamped. In the profit loader it calls initTimeBean(timeBean) and then the unqualified getStartDate, getEndDate, getPopStartDate and getPopEndDate to fill map and mapPop. The helper now publishes these values as properties: endDate and startDate for the current range, and startDate2 and endDate2 for the comparison range. Other view models are moving to read the year-over-year range through startTime and endTime, and they move their init calls to setTimeBean and setTimeBeanWithZone. I'm not wrapping the old getters in local shims, because that would only keep a second name for the same value. Reading the properties directly matches how the other callers are being updated.

The one mapping I need to be careful with is getCompareStartDate becoming startDate2. I should confirm that this property gives the same comparison start the old function did. Otherwise newStart, and therefore newEnd and the clamp that follows, would shift. I also need to check that getWeekStartDate, getCustomStartDate and plusDays still exist as functions, and that initTimeBean in this file still fills the range the properties read. A test should pin down that, for a fixed timeBean, map and mapPop carry the same start and end strings as before. It should also check that the custom branch produces the same comparison window for a known dateSpace.